The text-view fields on the title-stats binding are named `title` and `subtitle`, which no longer match their role. The dialog code refers to these two views as `firstText` and `secondText`. The generated binding implementation should use the same names so everything compiles and stays consistent.

Right now the binding implementation clears the tags on `this.title` and `this.subtitle` in its constructor. In the execute-bindings step, when bit 1 of the dirty flags is set, it calls `ViewUtils.applyOptionalEffect` on both views with true. Only the constructor sets that bit, so the effect runs once per instance. The abstract base `TitleStatsBinding` is being renamed so that `title2` is stored as `firstText` and `tvStatusDescription` as `secondText`. Once that happens, the old field references in this implementation no longer resolve.

I considered keeping the old names as aliases in the base, but that would leave two names for the same view. A straight rename that matches how ConfirmDialog and ExitDialog already reach `firstText` and `secondText` is cleaner. The behaviour must not change. The same two views still get their tags cleared, and they still receive the effect once, on the first pass. Other users of the old `title`, `subtitle` and `uSignalDbmValue` names probably need a look. A test should check that both views receive the effect exactly once after construction.